The alert and permission-gated code paths in the JS bridge handler are hard to read and maintain because they call the dialog builder and the Bolts task library through opaque single-letter methods. Examples are `builder.C(...)`, `builder.s(...)`, `builder.a()`, `Task.g(...)`, `.s(..., Task.c)` and `task.H()`. A reader cannot tell which dialog button is wired to which callback, which thread a continuation runs on, or what flag is handed to the location and image helpers. These call sites should use the libraries' documented, self-describing method names. Runtime behaviour for H5 callers must stay exactly the same.

Today the handler builds alerts with an AlertDialog-style builder and then calls `C(confirmButton, listener)`, `s(cancelButton, listener)`, `v(neutralButton, listener)` and finally `a().show()`. From the argument names I read these as positive, negative and neutral buttons followed by create. The permission flows for getLocation and saveImageToPhotosAlbum chain a continuation onto the `PermissionsChecker.grantPermissions` result with `.s(continuation, Task.c)`. Inside that continuation they start background work with `Task.g(...)`. The worker then passes `task.H()` into `LocationTask.getLocation` or `ImageTask.saveImage` as its last argument.

Nothing here is broken functionally. The problem is that the names carry no meaning, and the same letter means different things on different types. `s` adds a negative button on the builder but chains a continuation on a Task. That makes it easy to wire a cancel callback to the wrong button, or to misjudge which thread `callbackToJS` runs on. I want every one of these to read as the Bolts and dialog builder API actually reads. That means `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create`, `continueWith`, `Task.UI_THREAD_EXECUTOR`, `Task.callInBackground` and `isFaulted`.

The main risk is choosing the wrong named equivalent. For the continuation, `continueWith` is right and `onSuccess` is not. The continuations have to run even when the permission task failed or was cancelled, because the worker explicitly consults the faulted state to tell the helper that permission was not granted. `onSuccess` would silently skip the denied case, and the H5 callback for a refused location or save request would never fire. Likewise `H()` has to become `isFaulted()` and not `isCompleted()` or `isCancelled()`. Otherwise the meaning of the boolean handed to `LocationTask.getLocation` and `ImageTask.saveImage` changes. The executor has to stay the UI-thread one so dialogs and callbacks keep landing on the main thread. `Task.g` wraps a Callable, so `callInBackground` is the match; I do not want a synchronous call here.

This is not just this file. The same opaque calls appear in `JavaScriptBridgeCommV2`: login task cancel and result, its own alert and confirm dialogs, and a location continuation. They also appear in `WebShareMenu`'s save-image permission flow and in the `Routers.getLocation` helper. I'll convert those in the same pass so the codebase uses one vocabulary. For the login task, `e()` becomes `trySetCancelled()`, `g(bool)` becomes `trySetResult(bool)`, and `I()` becomes `isCompleted()`. In `WebShareMenu`, the check that combines `H()` and `J()` becomes a check on faulted and cancelled. The small helper classes used by the save-image flow, a Continuation and a Callable that forward to the handler, need to line up with the new method shapes. The remaining files that change alongside this should be checked the same way.

Edge cases worth keeping in mind include the single-button alert, where the confirm listener is null when no callback id is supplied. Passing null to `setPositiveButton` should still produce a dismissing button, as before. The three-button alert only adds each button when its label is non-empty, and I'll leave those guards as they are.

For tests, I'd pin down four things. An alert with confirm, cancel and neutral labels produces the matching positive, negative and neutral buttons, each routed to the right callback id. getLocation and saveImage still reach `callbackToJS` when permission is denied, with the faulted flag true. They also reach it when permission is granted, with the flag false. Finally, the continuation executes on the main thread.